In the preview panel's scene rendering, the local variables holding the block renderer and the block entity renderer are named `blocks` and `blockEntities`. Those names read like collections of blocks or block entities rather than renderers, which makes the render loop confusing next to `preview.blocks()` and `block`. Rename them so the code says what they are, with no change in behaviour.

In the scene render method, `mc.m_91289_()` is stored in `blocks` and `mc.m_167982_()` in `blockEntities`. Later in the same method the first is used for `renderSingleBlock` and is passed to `PreviewFluidRenderer.render`. The second is handed to `scene.renderSafely`. The same loop also uses `preview.blocks()` and a loop variable `block`, so `blocks.renderSingleBlock(...)` looks like a call on a list of blocks. That is the readability problem. I rename the locals to `blockRenderer` and `blockEntityRenderer`, which match their roles as the receiver and the arguments where they are used.

I could hoist these into fields or add explicit types. The declarations use `var` and the method names are opaque, so an explicit type would repeat information I would have to confirm first. A plain rename of the locals changes nothing outside this method and keeps the edit small. Every use sits inside this method: the `renderSingleBlock` call, the `renderSafely` argument and the `PreviewFluidRenderer.render` argument. I have to update all three, and no other file is affected. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing preview rendering should behave exactly as before, and a successful compile confirms that no reference was missed.